NuarlAppDialogUtils and the widget module's DialogUtil each build their dialogs the same way: no title, a transparent window background, and a dismiss that ignores a window that has already gone. The two copies can drift apart. The app dialogs should look and close exactly like the widget dialogs, and that setup should be kept in one place.

At present, NuarlAppDialogUtils builds its Dialog by hand. It requests FEATURE_NO_TITLE, sets the content view and gives the window a transparent ColorDrawable when the window is non-null. DialogUtil in the widget module does the same for its one-button message dialog. Both dismissDialog methods also repeat the same steps: null check, isShowing check, then dismiss with the IllegalArgumentException from a dead activity window swallowed. Rather than leave two copies, I am moving creation and dismissal into two public static helpers on DialogUtil, newDialog(activity, content) and dismiss(dialog). DialogUtil's own code will use them too, and NuarlAppDialogUtils will call them. The app module already depends on the widget module, which makes DialogUtil the natural home.

The caller keeps its own setup: removing content from its old parent, setCancelable, setCanceledOnTouchOutside(false), and the dismiss listener. mDialog is still cleared before dismissing, and a null or already-hidden dialog must stay a no-op. The now-unused imports need to be removed. A test should check that both utilities still produce a title-less dialog with a transparent window. It should also check that dismissDialog with no dialog, or with one whose activity window is gone, does not throw.